When an exception with no message reaches the catch blocks in ProcessInfo's parsing code, the Android error log call is passed a null message. On Android, Log.e throws on a null message, so the logging meant to record a failure can itself crash the caller. It should also stop the log entry from being written. A failure while reading process, service or task info should always produce a log entry, even when the exception carries no message, so these errors stay visible and don't bring down process reporting.

ProcessInfo parses app info from three sources, each inside its own try block. The catch blocks are labelled with ProcessInfo.catch, ServiceInfo.catch and TaskInfo.catch. Each one records two events through LogController, then calls Log.e("ProcessInfo", e.getMessage()) and prints the stack trace. The LogController lines join the message onto a string literal, so a null message there just turns into the text "null" and nothing goes wrong. The direct Log.e call is different: it hands the raw result of getMessage() to android.util.Log. Many exceptions, NullPointerException in particular, often have no message, and Android's Log rejects a null message by throwing. A secondary exception would then leave the catch block before printStackTrace runs.

The smallest fix is to wrap the argument in String.valueOf, which gives "null" for a null message. That matches what the concatenated LogController lines already write. I prefer this to adding a null check with a fallback text, because that would be repeated in all three places and would make the output differ from the LogController entries. I also prefer it to the Log.e overload that takes a Throwable, because that would change what ends up in logcat. TaskManager.kill has the same Log.e pattern, so it gets the same treatment. Other Log.e(…, e.getMessage()) calls elsewhere in the project probably need a look as well.

A test should make each of the three parsing paths throw an exception with a null message. It should check that no second exception escapes the catch block and that an entry with the text "null" is logged under the ProcessInfo tag.